Three problems on the user home page. Tapping the fans or follow counts in the header does nothing, though users expect it to open those lists. When the guard data arrives without a top-guard entry, loading the page can crash while setting the guard avatar. And opening the guard page from a link that already carries a touid parameter leaves a stray "?" or "&" on the end of the URL. The counts should respond to taps, a missing top guard should just leave its avatar unset, and already-tagged guard links should open unchanged.

The header views fansButtonText and followButtonText are looked up with findViewById next to the other header views, but they never get a click listener. Taps on them never reach the view's onClick. The class already acts as the listener for other views, so the fix is to register `this` on both right after they are found. I still need to check that onClick has branches for R.id.btn_fans and R.id.btn_follow that open the right lists. If it does not, I add them.

In the guard response handling, TopGuardBean comes from JSON.parseObject on the "topGuardInfo" string. When that field is missing or null, the parse probably returns null, and calling getAvatar on it throws. That would abort the rest of the callback, including setting avatarUrl and updating the banner. I wrap only the guardAvatar.setAvatar call in a null check, so the rest of the update still runs and the avatar keeps whatever it shows now.

The guard URL builder appends "?" or "&" (turning a trailing "?&" back into "?") before it checks for "touid=". So a URL that already has touid gets a separator and nothing after it, which leaves a dangling "?" or "&". Adding a second guard after the fact would be clumsier than moving the separator logic inside the existing touid check. Then the URL is only touched when touid is actually being added. A test should pin down four cases: "h/g" becomes "h/g?touid=ID", "h/g?a=1" becomes "h/g?a=1&touid=ID", "h/g?" becomes "h/g?touid=ID", and a URL that already contains touid= comes through unchanged. A null guardUrl still returns early.